The question fragment and several related classes use names that no longer say what the values are. Answer callbacks call the chosen answer a "letter". The restore flow keeps a second set of "…Alt" keys beside the argument keys for mode, selected answer and attempted answers. Other values are named for something else: strikethroughAnswers, answerOption for a correctness flag, cardPool, firstName for a full name, clientIdentifier for a knowledge area. Web view backgrounds use a bare hex literal. I want accurate, consistent names everywhere and no change in behaviour, so the code reads honestly.

In QuestionFragment, the companion holds three extra keys: modeKeyAlt ("mode"), selectedAnswerKeyAlt ("selected_answer") and attemptedAnswersKeyAlt ("attempted_answers"). onSaveInstanceState writes mode, selectedAnswer and attemptedAnswers under these keys, and onCreate reads them back when savedInstanceState is non-null. The same three concepts probably already have keys, modeKey, selectedAnswerKey and attemptedAnswersKey, that the newInstance path uses for the arguments bundle. So one concept carries two names, and a reader has to work out whether the "Alt" set means something different. It doesn't. I'll drop the Alt constants and use the primary keys for both save and restore.

The only real risk is in that key swap. The saved-state bundle is written and read by this same fragment, so it stays consistent as long as both sides change together. I do still need to check the string values behind modeKey, selectedAnswerKey and attemptedAnswersKey. None of them may collide with answersKey ("answers") or with anything BaseFragment's super.onSaveInstanceState puts into outState. A collision would quietly overwrite one value with another of a different type, and then the "as Mode" cast in onCreate would fail. A bundle saved under the old key names, such as one restored after an app update, would probably just miss those entries. The getString and the safe "as?" cast tolerate a missing value, but the hard "as Mode" cast does not. In practice a task is not restored across an update, so I accept that.

The rest is naming. In onAttach the local parentFragment1 becomes parent; it exists only so the smart cast to Listener works, and the when-branch order (parent first, then context, then throw) stays as it is. The adapter listeners get an answer parameter instead of letter, to match what selectedAnswer and listener.onAnswered actually carry. This has to move together with the Java interfaces: NormalAnswerAdapter.AnswerListener.onAnswerSelected and AsIGoAnswerAdapter.SetAnswerListener.onAnswerSet. Otherwise the overriding parameter names would differ from the declared ones. For the same reason QuestionOfTheDayFragment's onAnswered override should name its second parameter attemptedAnswers rather than strikethroughAnswers; I still need to confirm that this matches what Listener declares.

The three web views call setBackgroundColor(0x00000000), and one of them sits next to a comment explaining that transparency is the point. Color.TRANSPARENT has the same value, 0, and makes the intent obvious, so I'll import android.graphics.Color and use it. I'll also keep the comment explaining why transparency matters.

The sibling files get the same treatment, with no logic change. In saveQuestionMetrics, answerOption holds the boolean from AnswerChecker.isCorrect, so it becomes correct. SubjectViewHolder's cardPool is total minus attempted, so remaining fits. The Wyzant footer's firstName holds tutor.getName(), which is a full name, so it becomes name. ExamViewHolder.bind's clientIdentifier is passed to ExamFormatter.countScores as the knowledge area, so it becomes knowledgeArea. Java parameter renames don't affect callers, but I'll search for any Kotlin call site that uses named arguments on these methods.

For tests, the thing to pin down is the save and restore round trip. The fragment is created, setMode changes the mode, an answer is picked in As-I-Go mode with a couple of attempts, and the fragment is recreated. After that, mode, selectedAnswer and attemptedAnswers must match and must not be confused with answers. A second check is that the answer string picked in either adapter reaches Listener.onAnswered unchanged, with null attempted answers in normal mode and the adapter's set in As-I-Go mode. The rest is renaming and should be covered by compilation plus the existing tests.